The error message in StdCodeFragment is coloured with a raw ARGB literal, and a comment has to explain that the number means opaque red. The colour should be expressed by name so the intent reads directly, without changing how the message looks.

Right now the method that styles the message builds a ForegroundColorSpan from 0xFFFF0000 and then wraps msg in a SpannableStringBuilder with that span over 0 to msg.length(). The hex value is correct but opaque to a reader, which is why a comment spells out "opaque red in ARGB". The rest of the project is moving the same way, replacing bare numbers with platform constants such as PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

Android's Color.RED is defined as that same opaque red, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I could instead move the colour into a resource and read it through getResources(), but that adds a Context lookup and a resource file just to name one colour. The constant is the smaller change. The comment about the span range still holds and stays, but the ARGB explanation goes, since the name now says it. There is no behaviour to test beyond checking that the span's colour is still Color.RED across the whole message.